The class that holds a product's content state is named after the product, but callers mostly use it to decide what a reader may do, such as copying, sharing, skimming or lending. It should be renamed everywhere to a name that says this, with no change in behaviour.

In this view, the actionPanel click listener reads the content again on every click through pageView.getReader().getBookSource().getLibraryItem().getProduct().getContent(). It stores the result in a local typed as ProductContent, next to the lastCopyTime preference and a Random. When that content is null, copy and share always show the limit message. Here only the import and that local's declared type need to become ContentPermissions. The null check and the limit logic must stay exactly as they are.

Java has no type alias, and a thin deprecated subclass would leave two names for the same thing, so a straight rename across every user is cleaner. Other users must follow: the static isAvaFile call, the nested SourceType enum used from Kotlin, fields and constructor parameters, and the ProductRepository methods that return or accept the type. The return type of getProduct().getContent() probably changes with the class, but I still need to check it. A test should confirm that everything compiles and that a click with null content still shows the limit message.